Several test comments in CompassWidgetTest start with "Job 6:" or "Job 6 /". This is an internal work-tracking label and means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so the tests read cleanly and do not point to planning stages that are no longer relevant.

The comments above updatedWidgetIsDrawnWithItsPreferences, textAndCustomStyles and resizeFitsTextToTheWidget each begin with a "Job 6" marker. The sentence after the marker already says what the test checks: style, text, colours, sizes and layers; text layout versus the custom image; and text fitting on resize. The marker adds nothing and refers to a planning label. I will drop the prefix and capitalise the first remaining word. For the resize test, I keep "Text fitting:" as the lead so the topic is still named, and I leave its second comment line unchanged.

This only touches comments, so test behaviour and assertions stay the same and no new test is needed. The wider cleanup probably also touches other files, and I still need to check them for similar "Job N" markers. Within this class, the change is just these three comment edits.